The WeChat login callbacks in LoginModelImp name their first parameter `t`, which says nothing about what it holds. The first parameter should get a descriptive name, in line with a wider cleanup of single-letter names across the project. Behaviour must not change.

Inside LoginModelImp's WeChat login flow, an anonymous IOnResponseListener handles the userinfo request. Its OnResponsSuccess and OnResponseFault both take the first parameter as `Object t`. Neither body reads `t`. The success path parses the response into a case-insensitive map and pulls nickname and headimgurl from it. The fault path shows a toast with the error code and reports a failed third-party login. Because `t` is never referenced, I only need to rename it in the two signatures, and no bodies change. I'll call it `tag`, since that is probably what the listener passes back to identify the request. It matches the cleanup elsewhere, such as `address` in KeyString and `seconds` and `millis` in DateUtil.

I could also rename the parameter in the interface declaration or in the outer class's own implementation. I'll keep this edit to the two anonymous overrides. A parameter name is not part of a Java override signature, so nothing else needs to change for this to compile. Behaviour stays identical, so there is nothing new to test. A build plus a WeChat login run, both success and failure, would confirm it.